The generals tab of the battle simulator reads each side's general through accessor methods on its model. The model now holds the attacker's and defender's general data directly, so the tab has to read them from there. After the switch it must look and act exactly as before: a side without a general still shows its "no general" text, name, portrait, experience and skills.

Right now onRefreshUi asks the model for getAttackerGeneral() and getDefenderGeneral() ten times. The calls sit in two null checks that make attackerNoGeneralText and defenderNoGeneralText visible, and in eight bind calls: bindGeneralName, bindGeneralView, bindExperience and bindSkills, each run once per side. The model now keeps the general data as attacker and defender fields, so these calls need to go. Probably the getters are gone or about to go in the entity, which I still need to check. I read the fields directly rather than adding thin getters back. Wrappers would just duplicate state the model already exposes, and the other simulator code seems to work with plain public state anyway.

The behaviour must stay as it is. A null general still only turns the label visible and never hides it, and every bind method still gets the possibly-null value. The comment says these methods accept null GeneralData. The attacker stays bound to attackerGeneralView with the true flag on bindGeneralName, and the defender to defenderGeneralView with false. I should search for any other caller of the old accessors, in this fragment or elsewhere, so nothing breaks. A test should cover three cases: a null attacker with a non-null defender, a null defender with a non-null attacker, and both present. In each it should check that the right label becomes visible and that both views get their name, portrait, experience and skills set.